In the DuckDB dialect, transpiling `SELECT ARRAY((SELECT k FROM u))` drops the inner parentheses and outputs `SELECT ARRAY(SELECT k FROM u)`. Round-tripping should keep the user's SQL as written. Both forms, `ARRAY((subquery))` and `ARRAY(subquery)`, should come back unchanged.

In DuckDBGenerator.arraySql, when the first item of the array expression contains a Query, the generator emits func("ARRAY", ...). If that first item is an Expressions.Subquery with no alias, it unwraps it to sub.get("this"), so the bare query is printed. That unwrap is why the doubled parentheses disappear. The parser probably already gives a Subquery node for the extra parentheses and a plain query for the single-paren form. If so, the unwrap only throws away structure the parser kept. The fix is to pass `first` straight to func and let the Subquery print its own parentheses.

I still need to check that the single-paren form really parses to a bare query. Otherwise it would now gain parentheses. An aliased subquery already went through unchanged, so that path doesn't change. The test in DuckDBSQLiteMoreRulesTest should cover both spellings: ARRAY((SELECT k FROM u)) round-trips with its extra parentheses, and ARRAY(SELECT k FROM u) round-trips without any added.